The resource type explorer's tree leaks SWT images. Each time the label provider is asked for an icon, it builds a brand-new Image from the descriptor and never disposes it. In a tree that refreshes or repaints often, this steadily uses up OS graphics handles and can eventually break the studio UI. Icons should be created once per image path, reused across elements and refreshes, and released when the viewer's label provider is disposed.

Today `ResourceTypeLabelProvider.getImage` creates images in two places. For resource type elements it calls `createImage(RESOURCE_TYPE_IMAGE_PATH)` and then, since the path is non-null, throws that result away and builds a second Image directly from `Utility.getImageDescriptor(path)`. The `createImage` helper also builds a fresh `new Image(Display.getCurrent(), ...)` on every call. Nothing keeps a reference to these images, and nothing disposes them. Every label request therefore leaks at least one native image, and two for resource types.

I'll give the label provider a `Map<String, Image>` keyed by path. `createImage` will look up the path first and only create and store a new image on a miss, or when the cached one has been disposed. The inline creation in the resource type branch goes through `createImage` too, so there is one code path. The redundant first call in that branch becomes harmless, because both calls now return the same cached instance. I'll override `dispose()` to dispose every cached image that isn't already disposed, clear the map, and call `super.dispose()`, so the viewer's normal teardown frees the resources. I prefer caching per provider over a shared registry because it keeps ownership local and needs no changes elsewhere. A null path still returns null and caches nothing.

A test should check that repeated `getImage` calls for elements with the same path return the identical Image instance. It should also check that after `dispose()` those images report `isDisposed()`, and that a later call recreates a live image instead of returning a disposed one.